The user center view no longer builds. Many classes it depends on have moved to new packages or been renamed across the project. These include the page router, string and toast helpers, list adapter and view holder, grid widget, response wrapper, async helper, app-wide config holder, and several target activities. The screens around it already use the new locations.

This view needs to point at the current classes so the app compiles again. Its behaviour must stay as it is today: menus, badges, remark editing, balance and recharge flow, and profile refresh.

Today UserCenterView imports classes from locations that no longer match the rest of the project. Those include AppConfig, ActivityRouter, StringUtils, ToastUtil, AsyncHelper, BaseListAdapter, ResultWrapper, RechargeModel, and app.lottery.core.constant.MenuItem2. It also uses an OperateGridView type and opens EditRemarkActivity, MoneyActivity and app.lottery.ui.UserInfoActivity. Sibling views such as RecommendView and the account.register activities are moving to a different set: PageNavigator, ToastUtils, StringHelper, AsyncTaskUtils, ApiResponse, CommonListAdapter, the adapter2 ViewHolder, and MainApplication as the holder for token, money, userModel and mainContext. This file has to follow that move or the module does not compile. Some of the new package names, for example the syvaro.stcccrwobt8 one, are unclear as names. I just use them as they are.

I could keep the old names alive as thin forwarding classes or subclasses. That would only hide the split and leave two ways to do the same thing. The other screens are being repointed directly, so I do the same here. I update imports and every call site: routing calls go to PageNavigator, toasts to ToastUtils, blank checks to StringHelper, and static state to MainApplication. I keep all control flow, conditions, request code 800, toast strings and comments unchanged.

A few replacements are more than a rename, and I need to confirm they match.

- **Recharge response:** it now parses as ApiResponse<WebUrl> instead of ResultWrapper<RechargeModel>. WebUrl must expose a `url` field, and ApiResponse must carry `status`, `msg`, `model` and `addition` with the same JSON names. Otherwise Gson silently leaves fields null, and the `status == 0` branch or the token update would misbehave. The same applies to ApiResponse<UserProfile3> in getUserDetailData.
- **Adapter:** CommonListAdapter must provide `convert(ViewHolder, T)`, `setAllData` and `notifyDataSetChanged` with the same semantics as before. The badge refresh and the subList-based menu split rely on them.
- **Grid widget:** the cast to FullHeightGridView happens at runtime against the layout. I still need to check that the layout declaring toolOperateGv and commonOperateGv uses FullHeightGridView, or the findViewById cast will throw.

The target activities change too. The remark editor becomes DarenIntroEditActivity, and it has to read the "remark" string extra from the bundle. The balance detail screen becomes AccountDetailActivity. Login and feedback now come from app.client.ui, and user info from app.lottery.activity. I should probably look at each of these to make sure they accept the same extras and serve the same purpose. MenuItem2 moves to app.lottery.common.constant, and its enum cases such as WRITE_RECOMMEND, WALFARE and HELP_CENTER must keep the same names for the switch in toIntent to compile. MainApplication must expose `token`, `money`, `userModel` with a writable `ismaster`, and `mainContext`.

Several classes keep their current imports: SettingActivity, UserPayActivity, FavoriteListActivity, TextUtils2, DotDrawables, ApiClient, CacheUtil, ForecastViewUtils and UserProfile3. Other files in the same move presumably need parallel edits, but those are separate.

A test should pin down the observable behaviour:
- With a blank token, getUserDetailData opens the login screen, shows the login tip and makes no request.
- A cached push message raises the badge count from 0 to 1 and redraws the common grid.
- A recharge reply with status 0 navigates with the model's url and request code 800; any other status toasts `msg`.
- A non-null `addition` updates the token in both the success and error cases.
- A successful profile with a null model toasts "未能获取到用户详情" and clears memberInfoModel.

Beyond that, a clean compile and inflating the view with both grids are the main checks.